When a user asks for screen-reader accessibility, the rich table and its columns still render their ordinary visual markup. Screen-reader users need accessible table output instead: header cells with scope and abbreviation, a radio button per row for single selection, and a range bar. In screen-reader mode, the renderers made for it should be the ones used.

Today the RichRenderKit, which extends CoreRenderKit, simply inherits getRenderer, so a component gets the same renderer whatever the accessibility mode. I want the choice to depend on RequestContext.getAccessibilityMode(). The least invasive approach is to override getRenderer and, when the mode is SCREEN_READER, look up a renderer registered under the same family with a fixed suffix on the type. If one is found it is returned, otherwise the lookup falls through to super. This keeps every component and tag untouched, and only the components that actually have an accessible variant (the table and its columns) change. The other option would be to branch inside each renderer, which spreads mode checks across many classes.

There are edge cases. A null rendererType or a missing RequestContext must skip the suffix lookup. I use findRenderer, and I assume it returns null rather than throwing when nothing is registered, so I should confirm that. The screen-reader renderers also still need to be registered under the suffixed types. A test should request the table page with accessibility=screenReader and check for the accessible table div, the scope/abbr headers, the per-row radio and the range bar. The test helper has to carry the query string across the controller's redirect so the mode survives.